The Robolectric game-screen test helper can only locate the game's render surface view. Tests cannot get at other views, such as the ad banner, to check them. It also cannot shut a screen down the way Android does when the screen finishes. Tests that reopen a level therefore leave the old activity still running. Tests need both abilities so that reopen-and-replay scenarios behave realistically.

Right now GameScreen's constructor calls a private static recursive `find` starting from the window's decor view. It returns the first `RenderSurfaceView` it meets, or null once the tree has been searched without a match. That search is the right shape, but its type is hard-coded. I want tests to be able to look up an `AdView` and assert on its text. The smallest step is to make the search generic over a `Class<V>`: match with `isInstance`, return via `cast`, and recurse into `ViewGroup` children the same way as now. Then I add an instance method that starts from the activity's decor view. The constructor can use that instance method for `RenderSurfaceView`, so only one traversal exists. A caller searching for a class that isn't in the tree still gets null.

For closing a screen, the activity controller already supports lifecycle steps. So `close` just pauses, stops and destroys in that order, mirroring what happens to a finished activity. The bridge tests then need to call it before each reopen. A test should find the ad view through the new lookup, and should reopen a level after closing and still see the expected girder count.